ContactFormLinkModel_ and ContactOptionItemModel_ do not compile against the Epoxy API the project uses: their addTo override takes a ModelCollector parameter, which does not match the base model's method. The contact screen models need to build and be addable to a controller again.

Right now ContactFormLinkModel_ declares addTo(ModelCollector modelCollector) with @Override. It calls super.addTo and then addWithDebugValidation on the same argument. The Epoxy version we use probably declares addTo on the model as taking an EpoxyController, and ModelCollector is not imported in this file. So the @Override has nothing to override and the class fails to build. I will change the parameter type to EpoxyController and import it from com.airbnb.epoxy. The body stays as it is, so the model is still added first and validated after, as the comment says.

I prefer this to adding a ModelCollector type or an overload. An overload would leave the real addTo path without the debug validation. ContactOptionItemModel_ has the same signature, so it needs the same fix. I still need to check that addWithDebugValidation accepts an EpoxyController, and whether other models in this package have the same mismatch. A test should build a controller, add both models through addTo, and assert they appear in the controller's model list.